BmBase64Util scales receipt header bitmaps with its own resizing code, duplicating what the shared library's BitmapUtil is for. Keep a single implementation, so that a fix lands in one place. Headers must still come out at the documented 264 px width, and the documented null and same-width cases must still hold.

Today zoomBitmap returns null for a null bitmap. It returns the bitmap unchanged when either dimension is not positive or the width already equals HEADER_MAX_WIDTH. Otherwise it scales to that width, rounds the new height and keeps it at least 1, using filtered createScaledBitmap. I route zoomBitmap through BitmapUtil's width-targeted compressBitmap with HEADER_MAX_WIDTH, rather than keeping a private copy beside the library. That only works if compressBitmap keeps the same contract. I still need to confirm that it returns null for null, returns the same instance at the target width, and never produces a zero height.

HEADER_MAX_WIDTH becomes private, so I have to search for callers outside the class, probably in UrovoPrintTask. A test should pin the null case and the untouched same-width case. It should also check that a wide and a narrow bitmap both come out 264 px wide with their aspect ratio preserved.